The click-listener classes used in the view bindings are named inconsistently. Some are named after the screen, some after the bound method, and some after the button. The names should follow one consistent scheme across the fragments' bindings, so that readers can tell which handler a listener wraps and maintenance is easier.

In the industry stock binding, three listeners are attached. The relative-strength arrow and the relative-strength text both bind to the 'order' method, and the back view binds to 'back'. Right now they use IndustryStockOrderClickListener, IndustryStockOrderTapListener and IndustryStockBackClickListener. The "Click" versus "Tap" split suggests a difference in behaviour where none probably exists, since both views bind to 'order'. I'm renaming them to OrderButtonClickListener, OrderButtonAltClickListener and BackButtonClickListener. The "Alt" suffix keeps the two order listeners distinct while making clear they serve the same action. The same renaming is going on in the other bindings and fragments, such as the custom pick, filter and color setting screens.

The constructors keep the same (this, target) arguments. The arrowView, orderView and backView fields still hold the views, so unbind can clear their listeners without changes. The listener classes themselves have to be renamed to match, and I still need to check for any other references to the old names. Behaviour should not change. A check would confirm that tapping the arrow or the text still calls order, and that back still calls back.